In the step-number list, when a row has no head image and an empty user name, the text avatar keeps whatever initial the recycled view showed before. Another user's letter then appears on that row. Such rows should show a blank avatar instead.

In StepNumberAdapter, when getHeadImage() is empty, the binding hides item_iv_user_icon and shows item_tv_user_icon. It sets the text to the first character of userName only when the name is non-empty. With an empty name the text is never touched, so a recycled holder keeps the initial from whatever row it last bound. The comment even says no initial is set in that case, which is exactly the stale-state bug typical of adapters that reuse views.

The fix is to add an else branch that explicitly sets the text to an empty string, and to update the comment to say the initial is cleared. I'm not touching the image branch here. It may have a similar reuse question, but that depends on how the image loading works and still needs a look. A test should bind a named row and then an unnamed row to the same holder, and check that item_tv_user_icon ends up empty.